The mission details entity and the code around it still use the opaque name "meldeNor" for the great people attached to a mission. That covers the field, the count, their accessors, the nested item type and the entity package. The UI already labels these as great people, and the adapter class is already GreatPersonAdapter, so the model vocabulary no longer matches what the code means. Please rename this concept to "great people" throughout the mission details model and its callers. The server's JSON keys and the app's runtime behaviour must stay exactly as they are.

MissionDetailsEntity holds an array of SelectGeneralInDefenseEntity.MeldeNorItem and an int meldeNorCount, with plain setters and getters. Its doc comment says the array is stored and returned without a copy and may be null. The fragment uses getMeldeNorCount for types 13 and 14 with subtype 4, and there it already sets the label to R.string.great_people. The only problem is the naming. "meldeNor" tells a reader nothing, while the rest of the app already speaks of great people. That makes the entity harder to follow and to search.

I am going to do a straight rename, and I will not add alias methods or keep the old getters deprecated. Every caller is inside the app, so keeping two names would just leave the confusion in place. The field becomes greatPeople and the count becomes greatPeopleCount, with matching accessors. The nested type becomes GreatPeopleItem. The package moves from entity.meldenor.generalsindefense to entity.greatpeople.generalsindefense. I will reword the doc comment to the new name but keep its meaning about no copying and nullability.

The one edge case that matters is the wire format. The deserializers must still read the JSON keys "meldeNorCount" and "meldeNor", because the server hasn't changed. Only the Java side of each binding gets renamed. The same applies to SelectGeneralDeserializer and SelectGovernorDeserializer. The item deserializer class is also renamed to GreatPeopleItemDeserializer. The rename has to reach several other places: every import of the moved package, the fragment's adapter field and its getter calls, MissionsPersonalEntity's count, and InventoryItemsTabEntity's array. Whatever populates that inventory array probably needs a look too. If it binds by reflection on field names rather than explicit keys, the rename would silently drop data.

For tests, the main thing to pin is that a mission-details payload containing "meldeNorCount" and a "meldeNor" array still ends up in getGreatPeopleCount and getGreatPeople. A payload with neither key should give null and zero. A similar check is worth doing for the select-general and select-governor payloads, and for the inventory tab if it deserializes by field name.